Delayed main-thread work across the app is scheduled through the awkwardly named `ThreadUtils2` helper in `app.image`. Callers such as `RoomPkHelper`, `RTCManager`, `RoomManager`, the badge and popup queues, and the barrage views should use the canonical `ThreadUtils` name, with the same behaviour and timing.

In `RoomPkHelper` the punishment view is laid out, pushed down by half the screen height, and then torn down after 6000 ms by a lambda posted through `ThreadUtils2.runOnMainDelayed`. That lambda removes `pkPunishView` from `decorView` and runs `onCompleted` only if `decorView` is non-null. The numbered name is unclear. The same helper is imported across room, RTC, activity, badge, lucky-wheel and barrage code, in both Java and Kotlin. What I want is one consistently named utility, not a second wrapper alongside it.

I am only switching the import and the call site to `ThreadUtils.runOnMainDelayed`. The lambda body, the null check and the delay stay exactly as they are. I still need to confirm that `ThreadUtils` exposes a `runOnMainDelayed(Runnable, long)` with the same main-looper semantics, since the Kotlin callers pass both lambdas and `Runnable` objects. I also need to check the files I have not looked at so that nothing still references `ThreadUtils2`. A compile of all modules is the real check. Beyond that, a test could confirm that the posted task still runs on the main thread after the delay.